The view models now expose their exercise and session lists as the standard kotlinx StateFlow rather than the project's own state-holder type. The exercise screens still expect the old type, so they no longer line up with the view models. The screens should work with the new type and keep collecting and showing the same lists.

In the sync screen, the code reads exerciseViewModel2.exercises into a local typed g9.c0_2. It collects that local through c1.r_2.m and takes the list's size as the exercise count. In the other screen, it reads workoutSessionViewModel2.sessions into a g9.c0_2 local and collects it through c1.r_2.l, with e8.r_2.d as the empty-list starting value. Both view models now declare their state fields as kotlinx.coroutines.flow.StateFlow. These properties are probably the ones behind those getters. If so, a g9.c0_2 local is the wrong type.

I could cast at each read or keep a bridge to the old type. Retyping the two locals as StateFlow is simpler, and nothing else in the rendering logic changes. I still need to confirm that c1.r_2.m and c1.r_2.l accept a StateFlow. The direct c1.r_2.m call on workoutSessionViewModel2.sessions needs the same check. A test should pin down that the exercise count and the session list still follow what the flows emit, and that the empty list appears before the first emission.